HomeActivity crashes when the magazine list request returns no response body, so the null body needs handling. It also wrongly prepends "http://" to a reader web URL that already carries another scheme, such as https. It should keep a URL's existing scheme and add "http://" only when none is present.

In the Retrofit onResponse callback for the magazine list, HomeActivity calls body.getResult() straight on response.body(). Retrofit returns null there for non-2xx responses or an empty body, so the activity crashes with a NullPointerException instead of just skipping the list update. The smallest fix is to test body for null in the same condition as isOk(). HomeFragment's main-info callback has the same shape and probably needs the same check. What the app should show the user when the body is null still needs a look.

Before calling goWeb, the reader URL gets "http://" prepended unless the web URL contains "http://". An "https://" URL fails that test and turns into "http://https://...". Checking for "://" instead covers any scheme and still prepends "http://" to scheme-less hosts. A test should pin that an https reader URL passes through unchanged and a bare host gets "http://" added.